The crop screen can leave users stuck or send them on with a broken picture. If the image to crop cannot be loaded, because the path is not a regular file or the media scan returns no entry, the progress spinner stays up forever and no error appears. After cropping, if copying the result into the public Pictures folder fails, the next screen receives a path to a file that does not exist. The cropped PNG is also written without the stream being closed. Failed loads should hide the spinner and say so, and a failed copy should still pass on a usable picture.

Loading starts by showing the progress view. It then checks `f.isFile()` and scans the file so that `startLoad` gets a content Uri. If the path is not a regular file, nothing happens at all. If `onScanCompleted` delivers a null Uri, the callback does nothing either. In both cases `toggleProgressView(false)` is never called, and the user watches a spinner with no explanation. I want both dead ends to hide the progress view and show `R.string.Fail_to_load_image` through `permissionHelper.showMessage`. The scan callback runs off the UI thread, so for the null-Uri case I post that work with `runOnUiThread`, the same way the success path does. The not-a-file case is already on the calling thread and can act directly.

In `saveCroppedImage`, the `FileOutputStream` is opened and `compress` writes the PNG, but the stream is never closed. The scan and the copy that follow then read a file whose stream is still open. I close `fos` right after `compress`. Because `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and that makes the `FileNotFoundException` import unused. Following the method's existing contract, a write failure is still only printed, and the scan and copy still run.

The bigger problem is `outputPath`. According to the existing comments it already names the public Pictures copy before `copyFile` runs. When the copy throws, the exception is printed and the path is left pointing at a missing file, and that is what goes into `image_uri` for `MagicActivity`. The private file in `getFilesDir()` does exist, so on copy failure I set `outputPath` to `croppedFile.getAbsolutePath()`. I considered using the method's return value instead, since it already returns the private path. But the caller ignores it, and `outputPath` is also what goes back as `cropp_path`, so fixing it at the source covers both routes. The comments on the method and at the intent need updating to describe the fallback.

The editor side moves with this. `MagicActivity` now toasts `failed_to_save` when the save returns null, not only when post-save steps throw. It also records the crop result as `photoFile`, so a later Crop starts from the cropped picture. That makes it matter even more that `cropp_path` names a real file. `Edit_photo` gets stream and zip closing in the same spirit, but that does not touch this screen.

Tests should pin down the following. Opening the crop screen with a path that is not a file hides the progress view and shows the load-failure message. A scan that yields no Uri does the same, on the UI thread. When the public copy cannot be made, the extra passed on, whether `image_uri` or `cropp_path`, points to the existing private PNG. The written PNG is complete and decodable.